Several helpers in the shared utility class `d` have single-letter names (`b`, `g`, `h`, `j`). Call sites in adapters, listeners and activities can't be read without opening the class. Give these helpers names that say what they do, so the UI code reads clearly. Behaviour must not change.

The class `d` holds small static helpers. `b` writes a debug log under the "TeenPatti" tag. `g` returns true when a string is non-null, not blank after trimming, and not "null" ignoring case. `h` strips a trailing ".00" or ".0" from an amount string. `j` wraps `ContextCompat.getDrawable`. Callers probably can't guess any of this from the names. That matters most for `g`: its check on the literal "null" is easy to miss. I'll rename them to `logDebug`, `hasText`, `trimAmount` and `drawable`. I'm doing a pure rename instead of inlining the bodies, so the null handling and suffix stripping stay in one place.

`m` delegates to `g`, so its body must call the new name. Every caller has to move with the rename: PlanAdapter, MyAccountAdapter, MultiActionClickListener, HomeLoadListener, ProfileResponseListener, Statement, MultiModeAdapter, and probably others I still need to search for. One comment in MultiModeAdapter still mentions `d.g`, and that reference is worth updating. A test should pin the current behaviour: `hasText` rejects null, blank and "NULL"; `trimAmount` turns "10.00" into "10" and "10.0" into "10" and leaves "10.5" as is.